The swatch list row no longer compiles because the model and the preview composable it relies on were renamed elsewhere. The swatch's creation date field, the veldalix's name field, the veldalix's brand and the preview image composable all go by new names now. The row needs to follow those renames and keep behaving exactly as before, so the list screen builds and shows the same date, title and maker line.

SwatchListItem builds its row from four slots. The leading slot is a 75.dp preview clipped to 8.dp rounded corners, with its own onSwatchClick target. The overline formats swatch.dateCreated through Date as epoch milliseconds and shows nothing when that value is null. The headline shows veldalix?.name and the supporting line shows veldalix?.brand?.name, each falling back to an empty string, ellipsized to a single line. Renames in the model and UI layers mean swatch.addDate, veldalix.title, veldalix.producer and the SwatchImage composable replace the old names. I'm treating this as a straight rename and not adding adapter properties on the model, because keeping both names would leave two spellings for the same data. All null handling stays as it is.

The local variable dateCreated can keep its name since it is only used in this function, but the comments that mention dateCreated and brand should switch to the new terms so they don't mislead. Other callers of the old names probably need the same update, and I still need to check them. A UI test should confirm that a null addDate leaves the overline empty, that a missing veldalix or producer gives empty text, and that the preview click still calls onSwatchClick.